The statement arrow's constraint block is hard to read or check. It reaches into unnamed fields of the constrain scope and calls helpers whose names say the opposite of what they do: a "linkHorizontally" call ties top and bottom edges. I want each anchor to read as the edge it is, matching the image, description and divider blocks, with the same arrow layout as today.

Today StatementArrowConstraints links edges through single-letter fields of ConstrainScope. It passes e and g, which are top and bottom, against c.c and c.e, the parent's top and bottom, through BindingAdapters.linkHorizontally. It then passes f against c.d through ConstraintLinks.linkVertically with margin 8 and flag 4. Reading the sibling blocks, f is the end edge and c.d is the parent's end, so the arrow is centred vertically and sits 8 from the parent's end. The helper names are misleading, and the comment that calls f the bottom edge has the same problem, so it needs a look too.

I'll swap both helpers for ComposeCalls.linkTo and use the named accessors getTop, getBottom, getEnd and getParent. That way each call shows which anchor it uses. The arguments stay as they are: 0.0F with flag 6 for the default-margin links, and 8 with flag 4 for the end link. Layout should not change. The two old imports go away once nothing uses them. A layout test should pin the arrow as vertically centred in its parent, with its end edge 8 from the parent's end.